The message details bottom sheet module currently fails to build cleanly. The attachment row uses an experimental Material API without opting in, and several call sites no longer match the current component signatures. It should compile without opt-in complaints and still render attachments, delivery info and message text as before.

The `Attachment` composable takes a `BottomSheetAttachment` and draws it with Material pieces such as `Icon`, `LocalContentAlpha` and `ContentAlpha`. It probably also calls an API marked `ExperimentalMaterialApi`, perhaps a clickable `Surface` or `Card` overload. Without an explicit opt-in the compiler flags that use, as a warning or an error depending on the requirement level. I will annotate only `Attachment` with `@OptIn(ExperimentalMaterialApi::class)` and import the marker. I prefer this to a module-wide compiler flag because it keeps the experimental surface visible and limited to the one function that needs it. Annotating the whole file would also work, but it would hide any later experimental use in the same file.

Other call sites need fixing at the same time. `SheetContent` should pass `preview =` to `MessageDetailsBottomSheetContent`. `MessageDeliveryInfo` now takes `items`. The `RichText` call needs `text`, `spansStyle` with `mentionColor`, `contrastedBackgroundColor` and `contrastedTextColor`, and `onSpanClick`.

I will add preview parameter providers that cover these cases:
- a plain attachment and a malware attachment
- each delivery info type, plus every known sending status except `UNKNOWN`
- message details with contents and with everything null or empty

These let me check that the sheet renders in every case. A test should confirm that the module compiles and that the previews built from those providers render.